The holder that exposes the user's current pregnancy record is named SummaryLiveDataHolder, and its LiveData property is called `summary`. Nothing in it is a summary; it only wraps a `PregnancyRecord?` loaded by `PregnancyLoader`. Readers of WeightHistoryChartViewModel, where the field is already called `currentPregnancyLiveDataWrapper`, have to work out that "summary" means "pregnancy". The names should say what the data is, with no change in behaviour.

Today WeightHistoryChartViewModel takes a SummaryLiveDataHolder as `currentPregnancyLiveDataWrapper` and builds `currentPregnancyLiveData` from `summary.distinctUntilChanged()`. The factory code at the bottom of the class creates that holder with the parent scope, application and userId, next to the measurements and annotation holders. Inside the holder there is only a private `summaryData` built from `PregnancyLoader` and a getter that returns it, typed `LiveData<PregnancyRecord?>`. So the mismatch is purely in naming. I'll rename the class to PregnancyLiveDataHolder and the property to `pregnancy`, moving the file to match. I'll keep the `currentPregnancyLiveDataWrapper` field name, which already fits.

In this view model the work is the constructor parameter type, the getter, and the construction in the factory. The constructor arguments stay the same: parent scope, context, userId. Other places that use SummaryLiveDataHolder or `.summary` probably exist and still need a search so the build stays green. I'm not adding a deprecated alias, since a plain rename is simpler than carrying two names.

Behaviour should not change. `currentPregnancyLiveData` should still emit the loader's value through `distinctUntilChanged`, including null when there is no pregnancy. A test could check that the view model passes the holder's emissions through and drops consecutive duplicates.